The public fetches for a shared space, tweet or collection declare results with non-null data. A failed lookup (a nonzero code) carries no payload, so the type claims more than it delivers. The result types should say that data may be absent, so callers have to handle that case.

PublicSpaceRepository's fetchGlobalSpace, fetchGlobalTweet and fetchGlobalCollection pass the PublicService streams through unchanged, typed as FrontResult of SpaceData, Inner and CollectionData. On a nonzero code the data is probably null, so those type arguments overstate what callers get. The fix I want is to make the type argument nullable here and not to paper over it with a default value. That keeps the repository a plain pass-through, and it matches what the service is presumably changing to return. The repository types must agree with PublicService or these functions stop compiling.

Other code has to follow. QRScannerViewModel's matching fetches and desktopLoginResults need nullable type arguments. WebActivity's openInnerDetail, openCollectionDetail and openSpaceDetail take the nullable forms. Inner and space data are read with !! only when code is 0, and what the collection branch reads still needs a look. Raw FrontResult parameters in ArticleDraftActivity, QRScannerActivity and SearchResultFragment become FrontResult<*>. A test should pin down that a nonzero code reaches callers with null data and that they handle it without throwing.